Several list-screen tests repeat the same steps to check that a failed next page is requested again. They take a server row out (or put a null row in), check the toast, restore the table, then scroll again. This duplication should go into one shared test helper so each test reads in a single line and the steps stay consistent.

Right now MyActAcitivityTest's asksAgainForAPageThatFailed does all the steps itself. It fetches user 1001 with CommunityServer.records and removes it from Harness.table("users"). It calls Harness.loadNextPage, asserts the toast "用户不存在" through ShadowToast, puts the user back and loads again. MyFabuActivityTest repeats this with the same table and message, and ActivitiesTest and MyComplaintsActivityTest repeat it with different tables and messages. I'll add loadNextPageAfterRefusal(list, table, record, refusal) to Harness and call it from each test, leaving the final count assertions as they are.

MyComplaintsActivityTest breaks the pattern: it adds a null row to "complaints" instead of removing a real one. The helper needs one signature that covers both. I'll try rows.remove(record). If that returns false, the table didn't hold the record, so I add it, and afterwards I reverse whichever step I took. With this file no longer using ShadowToast, its import goes, and Harness imports it instead. The tests should still check the exact refusal text and that the list grows after the retry, e.g. 11 + 1 here.